When a rider pays a finished trip from the fee detail page, nothing happens afterwards. A successful payment should take the rider on to rating the driver, or refresh the fees if there is nothing to rate. If the server says the balance doesn't cover the order, the rider should be sent to the pay screen to pay the rest, using the server's message.

Right now TripPresenterPayCallback's success and failure both just return false, so the pay answer gets no follow-up on the fee page. The sibling PayCallback used by the trip detail screen is getting the same treatment: reload on success, and open the pay screen on a server-side refusal. I'll mirror that here. On success, if the presenter's view is attached, I cast it to TripFeeDetailActivity and call goAppraiseOrRefresh. On failure, I act only when disableInvoke is false and the reason is an HttpMapiResponse, which means a real server answer and not a network error. Network errors keep only their toast.

Recharge needs the order price, so the activity needs a static getTripFeeDetail accessor. I'll null-check the detail before calling startRecharge with its price, the pay url str, and the response's getMsg. A detached view has to be skipped in both paths. A test should check that a refused payment opens the recharge screen with the server message, and that a network failure opens nothing.